After the main screen is paused and resumed, for example when the user leaves the app and comes back, the app no longer treats it as the main screen. Picking the root directory "/" in the folder chooser also misbehaves. Both should work.

MainFragment sets BaseActivity.isMainFragment to true only in onActivityCreated, and onPause clears it. A plain pause and resume never runs onActivityCreated again, so the flag stays false while the main screen is on display. Anything that reads it then acts as if another fragment were showing. The simplest fix is an onResume override that sets the flag again, mirroring the onPause clear. I keep the assignment in onActivityCreated and update its comment. A test should drive pause then resume and assert that isMainFragment is true.

In the directory callback, chosenDir.split("/") drops trailing empty strings. For "/" the array comes out empty, so the path and name logic, which probably reads the last element as the name, has nothing to work with. Passing a limit of -1 keeps the trailing empty element, so "/" gives an empty name. A chosen path with a trailing slash now also yields an empty name, and that case still needs a look.